The cached offscreen image in PostLambda is reallocated whenever the draw size has a fractional part, because the float size is checked against the image's integer width and height. It should be reallocated only when the integer size it is drawn at really exceeds the image.

Today the reallocation condition takes cacheScope.j.getSize_NH_jbRc(), splits the packed long into its high and low 32 bits, and reads each half as a Float with Float.fromBits. It then checks whether that float is greater than imageBitmap.getWidth() or getHeight(). The image itself is probably sized in whole pixels, so a size such as 100.5 against a 100‑pixel bitmap passes the check on every draw. The image and canvas are then recreated each time, which defeats the cache. The check is also out of step with the integer size the bitmap is probably built from.

I plan to compare the integer halves of packedSize instead, reading the high and low 32 bits with shr 32 and a 0xffffffffL mask. I still need to confirm that packedSize holds the integer width and height the image is created with. The null checks and configMatches stay as they are. A test should pin down that a fractional size which rounds to the existing bitmap size does not reallocate, and that a larger integer size still does.